Each of the five podcast screens has a long-press menu on an episode that should track the download's state. While the audio file is still arriving, the menu should offer to cancel the download and must not offer to delete a downloaded file. Once the downloaded file has been deleted, the delete entry should no longer appear. Today the tests let the download finish at once, so nothing checks the menu mid-download or after deletion. Both states should be covered for every screen so a wrong menu entry cannot go unnoticed.

Right now the download-then-delete test in each podcast test class taps the episode's play button and waits straight away for `driver.audio.isPlaying()`, or `audioService.isPlaying()` in the 39795 class. The test server hands over the file immediately, so the cache item never stays in the DOWNLOADING state long enough to look at it. The tests therefore check only the end state: the file exists, it is deleted, and the "downloaded file deleted" toast appears. They never check what the context menu offers along the way.

To see the in-between state, I need the download to stall where I choose. The plan is for the driver to keep a set of held request paths, for example "/feeds/podcast39792/episode1.wav" here, and a latch that releases them. That is deterministic, unlike slowing the server or racing a poll. The test adds the path to `driver.held`, clicks play, and waits until `driver.cache.getCacheState(item.uri)` reports DOWNLOADING. It then opens the context menu on the play view and checks that item 13 (cancel) is present and item 19 (delete downloaded file) is absent. Only after that does it call `driver.release.countDown()` and go on waiting for playback. The existing `contextMenu` helper probably returns the whole menu, so a small `contextMenuEntry(activity, view, id)` that returns the item or null keeps each check to one line.

After deletion, each test checks that entry 19 is gone. For most screens it looks at the list row the episode came from. For the 39795 screen it looks at the episode's play view, which is where that test already is at that point. The release has to come before the playback wait, or the test hangs. Some classes also need a `View` import. Whether the menus already behave this way still needs a look, and any screen that offers delete mid-download will need fixing.